The thumbnail fragment, like several other fragments in the app, refers to Kotlin runtime helpers and nullability annotations through short, meaningless names. The null-check helper, the equality helper, the unit value, the constructor marker, the source-debug annotation and the not-null/nullable markers are all imported under names such as u79f, uf61 and u8a8. That makes the class hard to read, review and maintain. The fragment should instead refer to these helpers and annotations by their standard, recognizable names, so the intent of every null check and annotation is clear at a glance. Its behaviour must stay exactly the same.

Right now the fragment imports u790, u79f and u87b from one package, uf61 from a second and u8a8 and u8a9 from a third. Its field, parameter and return annotations are written as @u8a8 and @u8a9. Its null checks call u79f.ˑ on the document and on the activity. The mode comparison in onViewCreated goes through u79f.ˈ. The click handler assigns uf61.ʻ to a local. The Companion's synthetic constructor takes a u790 marker. The class-level debug-map annotation is @u87b. Each of these corresponds closely to a standard Kotlin/JVM runtime element. The usage makes the mapping clear: a method that takes a possibly-null object before it is dereferenced is the not-null check. A two-argument comparison is areEqual. A singleton assigned and then ignored is Unit. The marker parameter on the companion constructor is DefaultConstructorMarker. The annotation holding an SMAP string is SourceDebugExtension.

The problem is purely readability. Nobody reading `u79f.ˑ(document)` can tell it throws on null without looking it up. @u8a8 versus @u8a9 gives no hint of which means not-null. So I am replacing these references with Intrinsics.checkNotNull, Intrinsics.areEqual, Unit.INSTANCE, DefaultConstructorMarker, SourceDebugExtension, and the JetBrains NotNull and Nullable annotations. I am importing them from kotlin.jvm.internal, kotlin and org.jetbrains.annotations.

I considered adding local wrapper helpers or comments explaining each cryptic name. That would leave the confusing names in place and add a layer on top. Using the real library types directly is simpler. It also matches what the sibling fragments are getting in the same sweep: the recite-word video fragment, the direct chat fragment and the AI prompt fragment all move to the same NotNull/Nullable, SourceDebugExtension and Lazy/LazyKt imports. Keeping one vocabulary across them matters more than any local tweak.

The things to be careful about are semantic. checkNotNull must keep throwing on a null document in the pages branch and on a null activity in the click handler. Given the matching usage that equivalence is probably right, but I still want to confirm that u79f.ˑ really has checkNotNull behaviour and is not, say, a parameter-name check with a different exception message. The same goes for areEqual: onViewCreated compares an Object from the arguments bundle against an int constant, so the comparison has to handle a null argument and a boxed Integer the way it does today. The SMAP string must be carried over byte-for-byte, because stack-trace line mapping depends on it. The annotations are retention-only and change no runtime behaviour. I should also leave alone the references that stay unclear, such as u87e, u87f, u883 and Crypto.decrypt. Renaming those is outside this task.

Beyond this file, every other class that imports the same aliased helpers needs the same treatment. The displayed sibling fragments already cover the Lambda, Lazy and LazyKt cases. It is probably worth checking whether the old alias packages are still referenced anywhere once the sweep finishes, so they can be dropped from the build rather than linger half-used.

For tests, I want the fragment's behaviour pinned before and after. With a mode argument equal to MODE_OUTLINE, the mode becomes OUTLINE. With any other value or a missing argument it falls back to PAGES. In pages mode, a null document from PdfMgr still fails fast instead of producing an empty grid. Selecting a thumbnail still sets the result to -1 with the adapter's selection payload and finishes the activity. A compile of the whole module is also essential, since a wrong import would show up there first.